Several widget methods have names that say nothing about what they do. A boolean check on buttons reads like a text getter, and a label's text-alignment setter is easy to confuse with layout alignment. Callers guarding reward invite and confirm requests are hard to read. I want self-describing names at every call site, and the reward entry holder should also be able to keep a countdown label.

In the reward dialog, the click actions on getInviteBtn and confirmInviteBtn only send packets 16898 and 16900 when getText2() is true. That is the button's enabled state, not its text. Other screens already pair the same check with setEnabled(false) before sending, so the read side should be called isEnabled() to match. Likewise, setAlign2 on labWasteMoney right-aligns the text inside the label. That is separate from setAlign(HAlign, VAlign), which positions a component. Calling it setTextAlign removes that ambiguity. I would rather rename than add aliases, because leaving the old names callable keeps the confusion alive.

The rename has to reach every caller in one go. That includes the use action, the guild sacrifice handler, the train and save buttons and their comment, plus the related renames: setFontSize2 becomes setTextColor, setHAlign2 becomes setLabelHAlign, Packet put becomes write, and getType becomes getCode. Behaviour must not change. A test should pin that a disabled invite or confirm button sends nothing and an enabled one sends its request, and that the waste-money label stays right-aligned with its padding. I am also adding a CountdownLabel slot to the reward entry holder. I still need to check where it gets created and filled.